MainActivity is full of explicit casts on every view lookup, for example (ImageButton) findViewById(...), (RelativeLayout) findViewById(...), and (TextView) on lookups done through an inflated view. These casts are redundant now that view lookups return a generic type inferred from the assignment target. They clutter the code, cause IDE and lint "redundant cast" warnings, and make the setup and alert code harder to read. Please clean up these lookups throughout the activity so they read naturally, with no change to which views are found, how they are wired, or how anything behaves.

The activity does many view lookups. In onCreate it fetches each image button (btnImpressum, btnHelp, btnEdit, btnPad, btnSet, boardButton, onlineButton, the card buttons, btnNews, btnKennstDu) into a single ImageButton variable i and attaches the click and touch listeners. The alert and news methods fetch alertHolder as a RelativeLayout, then look up TextViews, ImageButtons, Buttons, ImageViews and a MyArcView inside inflated layouts. Every one of these calls carries an explicit cast. Since findViewById on both Activity and View is generic and infers its return type from the target, the casts add nothing and trip redundant-cast inspections. The fix is to drop them and change nothing else.

The alternatives are view binding or a small helper method. Either would touch the layout setup or add new API, which is far more than this cleanup needs. The generic findViewById already gives the typed result at each call site, so I only delete the cast and keep each statement in place.

Type inference needs a declared target type. Most sites are declarations such as RelativeLayout l or TextView tv, so they are straightforward. The reused variables matter more: i is declared ImageButton and assigned repeatedly, t is reassigned from a TextView lookup in the news loop, and button is reassigned in showDownloadAlert. Plain assignment to a typed variable still drives inference, so all of these work. Lookups through an inflated view (news.findViewById, ask.findViewById, alert.findViewById, l.findViewById) use View's generic version and infer the same way. The lambda at the end of the first-run alert declares its own RelativeLayout l, and that one infers cleanly too.

Runtime behavior stays the same. A wrong type in a layout used to fail at the explicit cast. It now fails at the implicit cast at the assignment, still as a ClassCastException. I am not touching call sites that use the result inline without a target, such as alert.findViewById(R.id.dlgbg).setOnClickListener(...). Those return View via inference and need no cast, so they stay as they are. The cards branch keeps its current logic: if cards is off, cardsButton becomes INVISIBLE and takes the space view's layout params. The View w = findViewById(R.id.space) line already has no cast.

Nothing else should need to change, since only casts disappear and no signatures move. This relies on the compile SDK being at least the level where findViewById became generic. The code already calls alert.findViewById(...).setOnClickListener with a lambda, which is consistent with that, but a build is the real check. Raw casts elsewhere in the project, outside this file, could get the same cleanup later but are not part of this change.

There is no new behavior to assert, so a test would only confirm that nothing regressed. The activity should build without redundant-cast warnings. Launching it should wire every main button, so tapping each one still reaches onClick. The news, impressum, download, resume-game and first-run alerts should inflate and show their texts and buttons as before. The download progress alert in particular should hide OK and Cancel, show the arc, and still find its tips TextView.